Three small problems in the custom element editor screen. The "move down" and "move down 10 positions" toolbar buttons are visible as soon as the bar is built, before they have anything to act on. The default Zener model parameter is titled "Zener diode  model", with a doubled space. And one numeric entry field accepts only digits, minus signs and parentheses, so users cannot type spaces in what they enter there. All three should be fixed.

In the toolbar setup, moveDownButton and moveDownTenButton are created with createImageButton, given click listeners and added to bar, but nothing sets their visibility, so they show from the start. I don't want to rebuild the bar or skip adding them, because the listeners and ordering should stay as they are. Setting them to View.GONE right after bar.addView keeps their place in the bar. Whatever code reveals them when there is something to move still needs a look, so that they do appear at that point. Whether the matching "move up" buttons need the same treatment is also worth checking.

The Zener label is a plain typo in the format string passed to realValuesSymbol. I fix only the name field and leave the type, title and default value BZX84C6V2 alone. For the numeric entry, the DigitsKeyListener whitelist "0123456789-()" is what filters input. I add a space to it and update the comment to match. The input type stays TYPE_CLASS_NUMBER with the signed flag. Whatever later parses this text probably needs to tolerate spaces, and I still have to confirm that. A Robolectric test that opens SetCustomActivity from an edited custom element should confirm the two move-down buttons start out GONE. It should also confirm that a space typed into that entry is kept.